On Android 12 and newer, the device list screen fills its list once BLUETOOTH_SCAN is granted, even if BLUETOOTH_CONNECT is still missing. Bluetooth calls made while filling the list then fail or crash. The list should only load once both runtime permissions are granted, and should ask for whatever is missing otherwise.

Right now, on API 31 and above, DeviceListActivity checks only BLUETOOTH_SCAN before it builds devicesAdapter and fills the list. If that one permission is granted, the else branch runs, even when BLUETOOTH_CONNECT has been denied or not yet asked for. Filling the list probably touches paired devices and their names, and those need CONNECT on API 31+, so the screen can throw a SecurityException or show nothing. The code already calls requestBluetoothPermissions just above this block. I assume that request covers both permissions, but I still need to check that.

The fix is to widen the guard so a missing SCAN or a missing CONNECT sends us to requestBluetoothPermissions. The existing flow in onRequestPermissionsResult, which recreates the screen, then fills the list after the grant. I'll update the comment to name both permissions. Below API 31 nothing changes. A test should deny only CONNECT on API 31+ and confirm the list is not built and the permission request fires. It should then grant both and confirm the adapter is populated.